The Facebook impression listener in the mediation adapter is written against SDK types and a method with unclear short names. It should use the SDK's public impression-listener interface and callback so the adapter builds and receives callbacks from the real Facebook SDK.

Right now FacebookImpressionListener implements an interface named p and overrides a(a_2 ad), which only logs ad.toString() under FacebookAdapter.TAG. These names are unclear and probably don't match what the public SDK exposes. If they don't match, the callback would never fire and the class may not even compile against the SDK. I'll implement com.facebook.ads.ImpressionListener and override onLoggingImpression(Ad ad). The body stays exactly as it is: impressions are logged, and nothing is forwarded to the mediation listener, as the class comment says. I'm not adding forwarding, because that is a separate behaviour change.

The same renaming has to happen elsewhere. FacebookAdListener moves to com.facebook.ads.AdListener with onAdLoaded, onError and onAdClicked. It also reads the error text through getErrorMessage. The presence probe in AdLoadTask has to look for com.facebook.ads.Ad instead of a_2, or the adapter would be reported as missing even when the SDK is present. Any other references to the old names in the adapter package still need a look. A test should check two things: that onLoggingImpression logs and leaves the mediation AdListener untouched, and that the class probe succeeds when the SDK is on the classpath.